The UI helper offers several names for the same thing. Child-view lookup can be written as `findChild`, `findChildView` or `findChildViewById`, and showing a short message can be written as `showMessage` or `showToast`. The event bus also names its registration call and its listener store differently from the rest of the code. Because of this, screens like the profile, preview and feedback ones look inconsistent, and it is unclear which call to use. I want one name per operation, used the same way everywhere. Lookup order, error reporting and event handling should behave exactly as they do now.

Today `ProfileFragment` builds its binding by hand. It looks up each required view through `UiHelper.findChild` and casts the result to the expected widget type. Before each lookup it sets `id` to the view being looked up, so the failure path reports the first view that is missing. Some lookups keep the view for the binding and others only check that it exists. After that, the fragment calls `viewModel.loadUser()` once and registers `EventBus.listen(0, viewLifecycleOwner)` so the user reloads on every event posted for key 0 while the view lifecycle is active.

The problem is naming, not behaviour. In `UiHelper`, `findChild` and `findChildView` just forward to `findChildViewById`, which wraps `ViewBindings.findChildViewById`. `showMessage` forwards to `showToast`. So the profile and preview screens use `findChild`, the feedback screen uses `findChildView`, and other code uses the long name, all for the same call. The event bus has a similar split: this fragment registers with `listen`, and `HomeV2Fragment` clears its handler through a field called `handlers`. I want one vocabulary: `findChildViewById`, `showToast`, `subscribe` and `listeners`.

I could mark the aliases deprecated and leave them in place. I would rather delete them outright. They are one-line forwarders with identical signatures, so nothing depends on their behaviour. Keeping them would only let the mixed usage grow back. `findChildViewById` keeps the same generic shape `<T : View>` returning `T?` as the aliases, so the existing `as ImageView?`, `as TextView?` and similar casts still type-check the same way. The nested structure and the `id` bookkeeping stay as they are. I am only swapping the call name, so the order of lookups and the reported missing id do not change.

The bus side needs more care. I have to confirm that `subscribe` keeps the lifecycle-bound semantics that `listen` has: it registers under key 0 and stops delivering once `viewLifecycleOwner` is destroyed. Otherwise the profile would keep reloading after its view is gone, or stop reloading too early. I also need to check that `listeners` is the same keyed store that `handlers` was. Then `HomeV2Fragment`'s `remove(1)` in `onDestroyView` still drops the handler registered in `onViewCreated`. If `subscribe` stores entries somewhere else, that removal would silently do nothing.

Deleting the helpers breaks every caller at compile time, which makes the sweep complete. `PreviewActivity`, `ProfileActivity` and `FeedbackFragment` need the lookup rename. `AvatarFragment` and `HomeUiObserver` need `showToast` instead of `showMessage`. The functions are `@JvmStatic`, so any Java callers probably exist too, and I should search for them along with anything else that uses the old bus names. The exact error text and the root cast to `ConstraintLayout` stay untouched. In the feedback screen, a layout with a different root still fails with `ClassCastException`, as its comment says.

A test should pin down that inflating the profile layout with all views present produces a binding holding the expected views. It should also check that removing a view such as `R.id.plan_status` makes the failure name that id and not a later one. On the bus, the test should check that `loadUser` runs once on creation and again for each event posted under key 0 while the view is alive, with no call after the view is destroyed. A separate check should confirm that `HomeV2Fragment` no longer receives key-1 events after `onDestroyView`.